The user tab no longer builds against the current shared APIs: the image picker's callback type and the confirm dialog's button-text parameter names have changed. It needs to compile again, with the avatar, right-point and logout behaviour unchanged, so the tab can be built and tested.

Right now the avatar and right-point clicks each call ImageShareUtils.shareImage with a trailing lambda that calls uploadImages(list, true) or uploadImages(list, false). The logout dialog passes its button labels as cancelText and confirmText. The picker now appears to expect a typed SelectCallback<String>, and the dialog seems to name those parameters cancelBtnText and confirmBtnText. So the lambdas and the named arguments no longer match.

The listener classes TabUserAResultListener and TabUserBResultListener already exist for these two entries. I'll move them to SelectCallback<String> and pass them, with the fragment, in place of the lambdas. That keeps one callback per entry and avoids a second adaptation layer. I still need to check that A forwards to the avatar path and B to the non-avatar path, so the isAvatar flag stays as it was. Cancelling should stay a no-op apart from the helper call. A test should pin down both things: each entry uploads with the right flag, and the logout dialog shows 取消/确定, with confirm calling logout().